The MBean settings test command picks its behaviour by comparing the command's mode against bare numbers (0, 1, 2, 4). Nobody reading it can tell what each mode means, and callers can easily send the wrong value. Each mode should have a readable, shared name.

Right now the switch on command.getMode() in TestMBeanSettingsCommandImpl branches on literal integers. Mode 0 checks MBean availability. Mode 1 sets testMBeanMethods and then checks availability. Mode 2 fetches the MBean methods. Mode 4 runs the availability check, the XML config checkin check and the WebSphere admin check. There is no case for 3, and the numbers say nothing about what they do. Whoever builds the command has to repeat the same magic values. I want named constants on TestMBeanSettingsCommand itself: MODE_TEST_MBEAN_AVAILABILITY, MODE_TEST_MBEAN_METHOD_AVAILABILITY, MODE_FETCH_MBEAN_METHODS and MODE_TEST_MBEAN_RUNAS_USER. That way the sender and this handler share one definition.

I'm using static final ints rather than an enum. Switch case labels need compile-time constants, and this keeps the getMode() int contract and any serialized commands unchanged. The values must stay 0, 1, 2 and 4 exactly so behaviour doesn't change. Callers that set the mode should probably switch to the constants too, which still needs a look. A test should send each constant and assert that the matching checks run.